The comment like and dislike actions go through a vaguely named wrapper from the old utilities package, so it is unclear when a vote is attempted. A vote should go ahead only while the device is online, and the code should say so plainly.

Today `likeComment` and `dislikeComment` wrap their body in `executeAction` from `com.caldarel.android.utils.extensions`. Inside, `trackCommentVote` runs first with 1 or -1, and `mCommentInteractor.vote` runs only when `mUserStorage.isAuthorized()`. The wrapper's name says nothing about what it checks. I am switching both to `whenNetworkAvailable` from `app.extensions`, which keeps the body unchanged and makes the network condition visible at the call site. I am reusing that existing helper rather than renaming `executeAction` in place. I still need to check how it behaves offline: whether it skips the block silently or shows something to the user.

Because tracking sits inside the wrapped block, an offline tap probably goes untracked, even for a signed-out user. The existing comment about tracking signed-out taps still holds when the device is online. Other callers of `executeAction` probably need the same switch before the old helper can go.

A test should cover three cases. Offline, neither tracking nor voting happens. Online and signed out, only tracking happens. Online and signed in, both happen, with 1 for a like and -1 for a dislike.